The alphabet-browsing code in the thesaurus screen has misspelled, unclear names: the DB lookup method, its parameter, the activity's word-list field, and the adapter's row TextView. They are hard to read and search for. Rename them to correctly spelled, descriptive names without changing behaviour.

In DBManager, getWordsListByAplbahtes takes a parameter named str. It runs a distinct query on TBL_WORDS with W_WORDS LIKE the argument plus "%". So it is a prefix lookup: an empty string lists every word, and any % or _ the user types acts as a wildcard. I am renaming the method to getWordsListByAlphabet and the parameter to prefix, because that is what the value is. The query, its columns and the cursor loop stay exactly as they are. The wildcard quirk is out of scope for a rename, so I leave it and its comment alone.

The only caller I change is setAdapter in ThesaurusActivity. I'm also fixing its field mAlphbaetsWords to mAlphabetWords. In ThesarusAdapter, the holder field thesrarusTv becomes alphabetTv, but the layout id R.id.thesraus_tv keeps its spelling, so no XML needs touching. I still need to search the project for any other callers of the old method name. A compile check plus confirming that tapping a letter still lists the same words is the meaningful test.